The click-blink helper on the shared activity base has an unclear, numbered name, startBlicking1. It is used in many activities for back buttons and "next" buttons. Call sites should use one clearly named blink helper, so that the screens read consistently and the API is simpler to maintain.

Right now the back image and the ll_next button in this sentence-completion screen call startBlicking1() to play the blink animation before finishing or advancing. Many other activities do the same. Some call it unqualified, and some, like Activity_Review_Details and Activity_Choose_Picture, call it through ActivityBase. The trailing "1" suggests a numbered variant, and it makes the shared helper awkward. I want every caller to use startBlicking() instead. Whether ActivityBase already has a startBlicking to fold into, or the method is being renamed, still needs a check in the base class.

The behaviour around each call should stay as it is. The network check still comes before finish(), ll_next.setEnabled(false) still guards the 200 ms delay, and the postDelayed finishes are untouched. Every reference across the project, including the files I haven't opened yet, has to move together or the build breaks. A grep for startBlicking1 afterwards should find nothing. A quick check should also confirm that the blink still plays on back and next.